Coroutine bodies across the launcher, including the widget-pin lambda, check each resumed result through a helper called `ky1.D`. The name says nothing about what the call does, so anyone reading these state machines has to look it up to see that it rethrows a failed result. It should be obvious at every resume point that a failed result is thrown there. These call sites should use the standard Kotlin result check instead, with exactly the same behaviour and ordering. This matters because a lot of exception handling depends on where that throw happens.

Each branch of `WidgetPinSuspendLambda.invokeSuspend`, and the `v` methods of the Java lambdas next to it, pass the incoming `result` to `ky1.D`. This happens on the fresh path and on the resumed path alike. From how it is used, `ky1.D` is probably the check that unwraps a `Result` failure and rethrows its exception. In kind 0 the try block only leaves by an exception, which is captured into `error`. Elsewhere the call is wrapped so that a `Throwable` becomes `failure`, or a `CancellationException` sets `cancelled`. The name `ky1.D` gives a reader none of that. The code is correct; it just hides the one thing that matters at a suspension point.

The fix is to call the standard-library check directly. In Java that is `kotlin.ResultKt.throwOnFailure`. In this Kotlin file it is the `throwOnFailure()` extension on `result`. I could instead rename `ky1.D` to something readable. That would keep an extra layer whose only job is to forward to the library, and a reader would still need to confirm the two are equivalent. Pointing at the library function makes the intent recognizable at a glance. The stdlib declares `throwOnFailure` on `Result`, and here `result` is `Any?`. I still need to check how `result.throwOnFailure()` resolves in this file: which declaration it binds to and whether an import is needed. I will not assume it compiles as written.

The main rule is that nothing moves. Every call has to stay in the same place in its branch, before or inside the same try block. In kind 7, `ny2.g()` must still run after the check. In kind 8, the resumed branch must still return `result` unchanged after the check. In the kind that sets `cancelled`, only a `CancellationException` may be caught, so any other failure must still escape. For the branches that say "call to 'resume' before 'invoke'", the check stays after that guard. In the repository-mapping branch, the check still runs before the resumed value is added to `pending`. On the Java side, `ForwardingCollector` casts `pending` before the check in some cases and after it in others, and I will keep that order.

Other files need matching edits. Each Java file that uses the short form gets an `import kotlin.ResultKt`; the rest use the fully qualified name. Comments that mention `ky1.D` need updating too. The `BooleanResetLambda` note, which says a throw leaves `flow` unchanged, should name the new call. After that I need to look for any remaining callers of `ky1.D`. That tells me whether it can be dropped or has to stay for code I have not touched yet.

Edge cases are mostly about equivalence. If `ky1.D` does anything beyond rethrowing a failure, such as a side effect or a different exception type, this swap would change behaviour. I need to read its body before committing. If it only rethrows the exception held in a failed result, the two are interchangeable, including for `CancellationException`.

Tests should resume these lambdas with a failure and check three things. The same exception either reaches the caller or lands in `error`, `failure` or `cancelled`, whichever the branch captures. In `BooleanResetLambda`, `flow.z` is not called. In kind 7, `ny2.g()` does not run. A successful resume should pass through unchanged, and kind 8 should return the value it was given.